The launchpad's push cards have no local store. They have to be fetched again every time, so a screen can't show the last known cards straight away or when offline. Give each launchpad item a persisted set of push cards that lives alongside the app's other local caches and is created with them.

The cache provider keeps one SQLite table per cache. Each table is reached through a CacheUri built from the table's name, and each one is created in the database helper's create step by running that cache class's SQL_CREATE_TABLE, as it already does for the community, conversation blacklist and account organization caches. A new cache class for launchpad push cards is being written. It has a table name, an itemId column, a dataJson column and a helper that builds an OPPushCard from a cursor row. The provider still knows nothing about it, so no URI resolves to that table and the table is never created. The fix follows the existing pattern: a LAUNCHPAD_OPPUSH uri and one more execSQL in the create step. I won't add a separate provider or ad hoc table creation somewhere else.

There is one edge case. The create statement only runs when the database is first created, and the upgrade path needs a look. An existing install probably won't get the new table unless the version is bumped or the upgrade also creates it. CREATE TABLE IF NOT EXISTS makes a repeat run harmless. A test should insert a row through the new URI on both a fresh database and an upgraded one, then query it back with PROJECTION.